On the food search screen, the "clear" text label does nothing when tapped, although users expect it to act like the other clear controls on that screen. At the same time, the screen still wires up a click on the search bar container, which no longer fits how the screen is used and probably belongs with the ordering menu's own search entry. The search screen should respond to taps on the clear label through its usual click handler. It should stop claiming the search container click. Leaving the screen should release every click listener it set up, as it does now.

The binding class for SearchFoodActivity looks up tv_clear only as a plain TextView field, so no listener is ever attached and a tap on it goes nowhere. Separately, it requires ll_search, keeps it only in llSearchClickView and sends its clicks to target.onViewClicked. The target has no field for ll_search. Because findRequiredView throws when an id is missing, this binding also ties the screen's layout to keeping an ll_search view around. Once the search entry lives on the menu screen, that is probably no longer wanted. DianCaiActivity's binding keeps its own llSearchClickView, which suggests that is where the search click belongs.

I follow the pattern this file already uses for ll_clear_cart and v_dimiss. I find tv_clear with findRequiredView, cast it into target.tvClear, keep it in a tvClearClickView field, and attach a DebouncingOnClickListener that forwards to onViewClicked. I drop the ll_search lookup, its field and its listener. I could have left ll_search bound and only added tv_clear, but that keeps a handler the activity no longer needs and keeps the layout dependency. In unbind I swap the llSearchClickView cleanup for tvClearClickView, clearing its listener and nulling the field. That keeps unbind matched one-to-one with what the constructor registered, so no stale listener outlives the activity.

This binding has to agree with the activity's click annotations. I still need to check SearchFoodActivity itself: its click id list should name tv_clear and not ll_search, and onViewClicked needs a branch for R.id.tv_clear that does the clearing. The layout still has to contain tv_clear, or the required lookup fails at startup. A Robolectric test should open the search screen and check that performClick on tvClear returns true and has the expected clearing effect. It should also check that destroying the activity runs unbind without errors.